The callback class used in the archive toggle flow is called ToggleFavoriteCallback, but it handles archive confirmation, not favorites. The misleading name makes the click handling hard to follow and easy to confuse with favorite logic. The class should be named for what it does.

Today ToggleArchiveClickListener checks whether the feed item from FeedItemDetailView is archived. If it is not, it asks the view's listener, via onItemArchived, to archive it, and passes a ToggleFavoriteCallback wrapping itself so the state changes only after confirmation. If it is already archived, it calls setArchived(false) and updates the read indicator at once. The callback implements ArchiveAlertCallback and keeps a reference to the click listener, so it is plainly part of the archive flow. The "Favorite" name is just misleading; nothing here suggests a separate favorite feature is meant.

I am renaming the class and its constructor to ToggleArchiveCallback and changing the one construction site in this listener. Behaviour stays the same; this is a rename only. Any other references to the old name still need a search before the rename is finished. A test would check that archiving an unarchived item still hands onItemArchived a callback that, once confirmed, updates the item through this listener.